Two library parts misbehave. When the HTTP image fetcher cannot make a call at all, for example because the port refuses the connection, the data callback is never told, so a load can hang instead of failing. And a keyframe built with separate x and y interpolators loses its end frame, so its end progress is wrong. Both should report correctly, with tests that pin them down.

The fetcher handles a response by passing the body or an HttpException with the status to the callback. A call that fails before any response is never passed on, because there is no failure handler. I will give OkHttpStreamFetcher a failure method taking the call and the IOException that hands the exception straight to callback.d, and update the class comment to match. I will not wrap the error in an HttpException, since there is no status code and the caller should see the real IOException. In the Keyframe constructor that takes xInterpolator and yInterpolator, endFrame is assigned null instead of the parameter. That makes getEndProgress fall back, probably to 1, instead of using the given frame. The fix is to assign the parameter.

For the test, I need base to still be in scope after the finally, so base moves out of the try block. After the finally, fetching the same URL should yield an IOException through the callback. A refused connection should fail fast rather than time out. For the keyframe, a composition with start 0 and end 60 and a start frame of 35 with an end frame of 60 should give an end progress near 0.5. I probably need to confirm that in the existing helper, so I use a small tolerance.